The download views and list holders have misspelled or misleading identifiers. Examples are the progress parameter "progeress", a "descritpionTv" field, and a "singerTv" field that actually shows a blog's praise count. There is also an awkwardly split setUpBlog signature with a comment wedged into it. These should be cleaned up so the code reads correctly, with no change in behaviour.

In this class, onProgress takes a parameter spelled "progeress". It uses that parameter to set the label to the percentage and then disables the view. The same typo appears in DownloadButton's onProgress, so I'll fix both together. setUpBlog has the "blog 不为空" comment sitting between the final modifier and the Blog type, which splits the signature over two lines. I'll move that comment above the method so the declaration reads on one line. Everything here is a rename or a reformat: the label text, setEnabled(false), and the "SONG_" key all stay the same.

In the other holders I'm renaming singerTv to praiseCountTv, which makes the existing comment about it redundant. I'm also renaming descritpionTv to descriptionTv and dropping the redundant findViewById casts. I'll leave the R.id.descritpionTv layout id alone, because renaming it would mean touching the XML. A build is enough to pin this down, since only names change and redundant casts are dropped.